Submitting a review always shows "리뷰가 등록 되었습니다!", even when the upload fails. The user is then told the review was saved when it was not. A failed submission should show a failure message and leave the user on the review screen so they can try again.

In the background thread that posts to shop_review_insert.php, the multipart upload sits in a try block. The IOException catch only logs the error with Log.e. After that the code always posts to the UI thread, calls progressOFF, and then calls showCompleteDialog with the success text. Nothing records whether multipart.finish() was actually reached, so a network or server failure looks exactly like a success. showCompleteDialog probably also ends the activity, which throws away what the user typed.

I'll add a local flag that is set only after finish() returns. Because the Runnable needs an effectively final value, I copy the flag into a final variable. On the UI thread I branch on it. Success keeps the current dialog. Failure uses CommonUtil.showMessageDialog with a retry message. That dialog probably does not finish the activity, which should be confirmed. The test forces the insert endpoint to fail and checks the exact failure text. It then dismisses the dialog, checks that the activity is not finishing, and confirms a second submit succeeds.